The GIF view's playback methods are named a() and b(). Callers in GifExportView and PromoDialogView can't tell which one starts the animation and which one stops it without opening the view. The methods should have names that say what they do, so pause, resume and dismiss logic reads correctly and is easy to review.

In GifExportView, showGif calls gifImageView.a() unless the view is paused, and resume also calls a(). Both pause and onDismissing call b(), but only while the view isn't destroyed and the loaded layout is visible. PromoDialogView uses the same pair: a() after resizing the GIF view, and b() on dismissal when state is STATE_GIF. From this usage, a() starts playback and b() stops it. The comment in showGif even has to say "resume calls a()", which shows how little the name conveys. I'm renaming the pair to startAnimation and stopAnimation and keeping their behaviour exactly as it is, which is cheaper than adding explanatory comments at every call site.

The GIF view class needs the matching renames. Every caller across the project needs updating too, including callers I haven't checked yet, or the build will fail. The paused, destroyed and isLoadedVisible guards stay as they are. A test should check that pause stops playback, resume restarts it, and that nothing runs after onDismissing.